The story feed screen and the related story and comment screens are out of step with the shared helpers they call. The current-time helper, the story data manager's load-more call, the load success and error event reporters, and the toast helper have probably had their signatures or names changed. The story live lists may now hand observers a null value. The story code needs to build and behave exactly as before against these updated helpers. Auto-refresh timing, stay-time reporting, comment ids, paging end detection and error toasts must all keep working, and a null list must not crash the feed.

In StoryFragment, three branches observe StoryDataManager's recommend, friend and follow live lists and pass whatever they emit straight to updateData. Both load-more paths and the refresh path make their data calls on Dispatchers.IO. They call StoryDataManager.loadMore or refresh, the load-more paths set loadEnd from whether the page is empty, and all report through eventLoadSuccess or eventLoadError. The loadMore and event calls use named arguments: version, fromType, size and exception. Timing uses CurrentTime.getMillis() in four places: lastLiveTime on scroll state changes, lastLiveTime on refresh, the auto-refresh check in onResume, and onResumeTime. toastMsg goes through ToastUtil.makeToast.

The need comes from the shared APIs shifting under this code. I can't confirm every detail without reading those definitions, but the call sites point to a clear pattern. loadMore probably now takes lastVersion and storyFromType. The event helpers probably take storyFromType, loadType, count and e. CurrentTime now seems to expose the time as a millis property rather than a getter, and the toast helper is probably now ToastHelper.makeText. The live lists probably now carry nullable lists, so passing stories straight to updateData no longer type-checks. Named arguments break as soon as a parameter is renamed, which is why every one of these calls has to be touched.

I prefer to update the call sites to the new names rather than add compatibility wrappers, such as a getMillis() shim or overloads that keep the old parameter names. Shims would leave two ways to do the same thing and hide the rename from later readers. The renames are purely mechanical, so keeping named arguments also keeps the intent of each value visible at the call site. For the nullable lists, the choice is between orEmpty() and skipping null emissions. I take orEmpty() so the adapter is cleared and shows its empty state rather than showing stale stories. That probably matches what an empty list already does, but I should check how updateData treats an empty input.

A few behaviours must not drift. CurrentTime.millis must return the same wall-clock milliseconds as getMillis() did. If it does not, several things shift: the abs-based auto-refresh check against AUTO_REFRESH_DURATION, the zero guard on lastLiveTime, and the onResumeTime in 1 until now window for stay time. Comment ids built from the current time in CommentInputBridge also rely on this, since they are local milliseconds and must stay distinct. loadEnd must still be derived from result.isEmpty(), and endToast still reads it back on the main thread after withContext returns. The error path still toasts the message, falling back to the generic network text, and re-enables load more in the first load-more path.

The same millis rename has to reach every other caller, because the getter will no longer exist. In the files I know of, that means UserStoryListActivity.onResume, StoryImageCardFragment's onResume and reportStayTime, StoryVideoCardFragment.reportStayTime, and the comment id and createTime/updateTime stamps in CommentInputBridge. Any remaining ToastUtil.makeToast users and other loadMore or event-reporting callers elsewhere in the project still need a search, since a missed one simply won't compile.

For tests, I want a check that each live list emitting null leaves the fragment showing an empty list without crashing. Load more should set loadEnd exactly when the returned page is empty, and eventLoadSuccess should receive the page size as count with the right storyFromType and loadType. On failure, eventLoadError should receive the thrown CodesException. With a controllable clock, onResume should refresh only when lastLiveTime is non-zero and the absolute gap exceeds AUTO_REFRESH_DURATION. Stay time should be reported only when onResumeTime falls in the 1-until-now window.